The Robolectric tests repeat the same three steps whenever a tap opens another screen. They take the next started intent, assert its target class, and build that activity from it. The BrowseByPhoto test does this by hand. That flow should be expressed once and read the same in every test, so the suites stay short and consistent.

Right now BrowseByPhotoTest taps lly_byPhoto on the TabOrganizationChart. It then pulls the next started activity from shadowOf(chart), checks that the component class name equals BrowseByPhotoActivity, and builds and sets up that activity from the intent. InfoPeopleTest, NoteScreens.openNote, MoreTest, HomeTest and MailBoxTest all repeat the same pattern. CoreScreens already has a started helper, which MailBoxTest imports statically. I'll route this test through CoreScreens.started(chart, BrowseByPhotoActivity.class) rather than keep a private copy. That way the class check and the build happen in one place.

The helper has to keep the assertion that the intent targets the expected class. Otherwise a wrong navigation would only fail later on a missing view. It should also hand back an activity that still carries its launching intent, since MailBoxTest reads extras through getIntent(). After this, the Intent and shadowOf imports in this file are probably unused and need a check. The rest of the test, the grid wait and the item click, stays as it is.